System services are looked up with raw string literals such as "window", "clipboard" and "input_method" across the codebase. A typo in one of these fails silently, and lint can't check them. Every lookup should use the framework's named service constants instead. Behaviour stays the same.

In LiveStreamVideoDump, when the videoCapture config has no videoCaptureWidth or videoCaptureHeight, the code falls back to the display size. It gets the WindowManager with getSystemService("window") and reads DisplayMetrics from the default display. The string happens to equal the value of Context.WINDOW_SERVICE, so nothing is broken at runtime. Still, a hard-coded name can't be checked by the compiler or by lint's service-type inference. The same pattern shows up across the project for clipboard, input_method, camera, connectivity and activity lookups.

The fix is to replace each literal with the matching Context constant and add the android.content.Context import where a file lacks it. This file needs that import. A wrapper helper would be more indirection than the problem warrants. Behaviour has to stay identical, including the null check on windowManager, so a test should confirm that a missing capture size still yields the display dimensions.